After a message is sent successfully, tapping "yes" on the confirmation dialog opens the thank-you screen twice, leaving duplicate screens on the back stack. Tapping the button, or dismissing the dialog any other way, should open the thank-you screen exactly once and finish this step.

When the reply's "response" is exactly "ok", the code shows an AlertDialog. Its positive button has its own listener that starts ThankActivity and calls finish(). The dialog also has an OnDismissListener, which probably does the same navigation, since dismissing is the other route out of the dialog. A positive-button click also dismisses the dialog, so both listeners run and ThankActivity is launched twice. I could guard with a flag, or drop the dismiss listener. But that listener is the path that covers back presses and outside taps.

So I pass null as the positive button's listener and let onDismiss be the single place that navigates. The button still closes the dialog, which then triggers the dismiss path. The test clicks the positive button and checks that the next started activity is ThankActivity, that no second start follows, and that the activity is finishing. I still need to confirm that onDismiss actually starts ThankActivity and calls finish().